Navigation routes are hard-coded as string literals such as "home", "login", "onboarding" and "bookings" across MainActivity and the destination classes. A typo in one of them silently breaks navigation at runtime. Every route name should come from one shared definition so call sites stay consistent.

Right now MainActivity picks the start destination by passing a literal to AppNav: "onboarding" when there is no stored session (null), "home" otherwise. The empty-string case shows a spinner. The destination classes do the same thing with literals in navigate, popUpTo and popBackStack calls. If any of these drifts from the route registered in the graph, popBackStack("home", false) quietly pops nothing and navigate fails. The compiler catches none of it. Routes already exists and builds parameterised routes like Routes.detail(id), so I'll put constants on it: ONBOARDING, HOME, LOGIN and BOOKINGS. That beats a second holder object.

Every literal use has to switch over together, including the Saved, Apply, Login, Bookings and Profile destinations. The graph registration probably needs to use the same constants, and I still have to check that. Behaviour must not change, so each constant's value has to equal the old literal exactly. A test should confirm that a null session starts at onboarding and any other non-empty value starts at home.